When the home screen is destroyed (for example on rotation or when a new instance replaces it), the login event subscription it registered stays registered, so the dead activity keeps receiving login events and stays in memory. Also, the old instance's teardown can wipe the static reference that a newer instance has just set. Both should be cleaned up correctly.

In HomeActivity, an anonymous BusListener for login events is created inline and passed to EventBus registration. Nothing keeps a handle to it, so onDestroy can only unregister busListener. The login listener probably stays alive in the bus and holds the activity. onDestroy also sets taskRefer to null unconditionally. taskRefer looks like a static weak reference with get(). If a new HomeActivity has already put itself there before the old one's onDestroy runs, the old instance clears the new one's reference.

I will store the anonymous listener in a nullable loginListener field at registration time, using also so the registration call stays the same. In onDestroy I unregister it when it is non-null, because that registration sits in a block that may not always run. I will guard the reset so taskRefer is cleared only when its get() is this same instance. A test should recreate the activity and check two things: the old instance no longer receives login events, and taskRefer still points at the new instance.